The sign-from-details journey test (J078) covers only the happy path: the payment is signed with the correct SMS code the bank sent. Nothing checks what happens when a user types a wrong code first. I want the test to also show that a wrong code is refused, that the payment stays unsigned, and that the code cells clear so the user can type again.

Today SignActionTest opens the details of a payment waiting for signature and waits for the SmsAndPinFields in the signer bottom sheet. It then reads the real code with lastSmsCode for the seeded phone, types it digit by digit, and waits until the status is "Signed" and the details no longer offer "Оплатить". A regression where any code is accepted, or where a refused code leaves the cells filled, would go unnoticed. Before the real code, I'll type a code that differs in every digit by shifting each one up, wrapping 9 to 0. That gives a guaranteed mismatch of the same length, so it still triggers submission.

To see that the cells cleared, I look up the last cell by its tag "signer_field_5" as an ItemFieldView and wait until isSymbolSet is false. That needs an import of ItemFieldView. I'm assuming the tag follows the cell index and that there are six cells, which I should confirm in SmsAndPinFields. Then I assert the status is still "InSigning". After that the existing flow types the correct code into the same cells, which also pins down that a retry works after a refusal.